The line-number gutter only accepts a NumberedEditText host, so it can't serve any other text editor in the app. It should work with any standard EditText, so line numbering can be reused in other editors without depending on that custom widget type.

Today LineNumberGutter imports widget.NumberedEditText, types its public host field as that class, and requires one in its constructor. The javadoc links to it too. The gutter state (paint, text and clip bounds, lastWidth) is probably driven only through general EditText behaviour, so the narrow type is the only thing holding the gutter to that widget. I'll widen the field, the constructor parameter and the javadoc link to android.widget.EditText. I won't reach for an interface or a generic parameter, because a plain EditText is the smallest change that removes the dependency.

Before I do that, I still need to go through the rest of the class for any call on host that exists only on NumberedEditText. Any such call would stop compiling and would have to move out of the gutter or be replaced with an EditText equivalent. Existing callers that pass a NumberedEditText keep compiling, since it is presumably an EditText subclass. A test should build a gutter on a plain EditText and check that host is that same instance.